The setup of TodayStepServiceTest takes whatever profile DataManager already holds and only raises its accuracy. That leaves the service under test depending on stored state that may be inactive or missing a location. The setup should save a fully specified, active profile so the tests run the same way every time.

Right now the setup calls DataManager.getInstance(app).getProfile(), sets accuracy to 1000 and saves it back. All other fields come from whatever getProfile returns, which in a fresh Robolectric app is probably a default Position: not marked active and with no meaningful tileY or longitude. If the step service or what it triggers only acts on an active profile that has a position, the tests exercise a different path than intended, and the outcome depends on leftover storage. I could keep calling getProfile and patch a few more fields onto it, but then any field I forget is still inherited. Building a new Position and setting tileY to 170, longitude to 70, accuracy to 1000 and active to true makes every relevant input explicit.

The same round of work renames StepPrefs.setStepToday to setLastDate in the listeners, the service and StepCounterListenerTest. Whether this test class calls that setter anywhere else still needs a look. The tests should then assert behaviour for a known, active profile at that fixed position, not for whatever profile happened to be stored.